Picking tags in the choose-tags dialog and pressing save only closes the dialog. The selections are never sent to the server, so they are lost. Saving should submit each tag's current on/off state through the save button's link. The widget that started the action should then refresh so the stored choice shows.

Today handleOnDone only acts for a NoteEditor link. If the link has a defined save_button link, it sets "value" to currentValue and opens the save link, either through option_widget or through page_fragment's navigation without a widget. After that it asks the widget to redraw. The ChooseTags submit button just dismisses the dialog and never reaches handleOnDone, so tag choices never leave the client. I'll have that submit button call ActionHandler.handleOnDone with its dependencies. Then I'll widen the condition so a ChooseTags link also counts.

I want to reuse the existing save path rather than build a separate one in ChooseTagsAction. That way opening the link and redrawing stay in one place. "value" is still set only for editors. For both editor and ChooseTags links, each tag adds its submitName mapped to currentSelected as "true" or "false". Sending false matters, because the server has to learn when a tag is turned off. A note editor probably has no tags, so it should be unaffected, though that is worth checking. The test should select a tag, press save, wait for the subtitle to show "topic_ai: true", and confirm the stored page reports current_value true.